The deposit presenter factory reads the terminal-input and external-printer settings from a Pair through the cryptic accessors `a()` and `b()`. Those should become the standard Kotlin `Pair` accessors, so the code reads clearly and keeps working against the standard library's API.

Right now the factory resolves a SettingsManager, either through the session's own scope when the session is a KoinScopeComponent or through the global Koin instance otherwise. It builds a Pair from isTerminalInput() and isExternalPrinter() with TuplesKt.to, then pulls the two booleans back out with pair.a() and pair.b(). It is unclear what those single-letter methods refer to. The documented accessors on kotlin.Pair are getFirst() and getSecond(), and they make the order obvious: the first is the terminal flag and the second is the external flag. I'll switch to those and keep the order unchanged, because terminal feeds DefaultCalculatorFactory and the presenter's numpad, and external feeds the model and the presenter.

The unboxing casts to boolean stay as they are. Other files probably use the same a()/b() form on Pair, so I'll search the project and fix those the same way. A test should build the factory with a SettingsManager that has distinct values, such as terminal true and external false, and check that each flag reaches the right collaborator. That way a swap of first and second would be caught.